The user emails presenter fires off a profile fetch that nobody can cancel. If the screen stops while the request is still running, the result still arrives and gets handled. Calling updateUser again can also leave an earlier fetch running alongside the new one. Stopping the presenter should cancel any pending profile request, and a new update should replace the old one.

Right now updateUser subscribes to userService.getUserProfile(), with the work on Schedulers.io() and the result observed on the main thread. It throws away what subscribe returns. stop() does nothing. So once the view goes away, the Consumer can still fire and push data to a view that is no longer active. Repeated calls to updateUser also stack up separate subscriptions, and the older results can arrive after the newer ones.

I'll keep the Disposable returned by subscribe in a nullable field. Before each new request I dispose the previous one, and stop() disposes it too. A CompositeDisposable would be the other choice, but there is only one stream here, and that stream should be replaced rather than collected. A single field says that directly. Calling dispose on a subscription that has already finished does nothing, and the null-safe call covers the case where stop runs before any update. A test should check that stop disposes an in-flight request, and that a second updateUser disposes the first.